The interstitial callback's contract is unclear. Its base type and overrides are single-letter names (j3.i_2, a, b, c) that don't say what they do. When shown, it clears a field named `rewardedAd` even though it holds an interstitial. Make the dismissal, failure-to-show and shown events readable and store the ad under an accurate name.

Today InterstitialLoadCallback extends j3.i_2 and overrides a(), b(j3.a_2) and c(). By context, a() reloads via DelayedInterstitialLoader and then runs the pending action, so it is the dismissal hook. b() is the failure-to-show hook and c() is the shown hook, which clears AdManager.rewardedAd. That field is actually assigned the interstitial in AdManager's load callback, so the name misleads anyone reading it.

I'll extend the real FullScreenContentCallback and use onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, so that @Override checks the names. AppOpenAdCallback and AppOpenManager move to the same API. AdManager renames the field to admobInterstitialAd and switches to InterstitialAd.load and setFullScreenContentCallback. The failure hook stays empty. A test should confirm that showing the ad nulls admobInterstitialAd, and that dismissing it schedules the reload and runs the pending action.